The unaffiliated-items feature has only been exercised for one case so far: the drivetrain under the bike, with the cut done straight on the model. For a component directly under a product, such as FRONT under the sled, I want both "get unaffiliated" entries (GCOs and instances) to be enabled. An instance cut from such a component through the normal UI flow should then be reported as unaffiliated: it leaves the component but stays in the product. Users rely on this list to find and re-home parts after a cut, so it must be correct for this common case.

The existing test for unaffiliated instances opens the bike, calls cutLinkPCOs on the item instance model directly for one wheel under the drivetrain, and checks that getUnaffiliatedInstances for DRIVETRAIN within BIKE returns three entries. That covers the model query but not the path a user takes. It also does not cover whether the menu entries are enabled for a component sitting directly under the root product. I want the sled fixture covered too. I need its ids for the sled and for FRONT, next to the existing BIKE, DRIVETRAIN and WHEEL_1 constants.

First I check availability. I select FRONT through the helper in OpenLevelCommandTest and assert that the headers for GetUnaffiliatedGCOsCommand and GetUnaffiliatedInstancesCommand are both valid. If the enabling logic treats a first-level component differently from a deeper one, this shows it. If it fails, I probably have to look at how those commands decide validity.

Second, I test the real cut. I select FRONT and choose OpenLevelOnCommand so that its children appear in the tree. An instance can probably only be cut once it is locked, so I apply the "Lock" transition to the LAMP.2 row on the EDT. That needs CellTree, because applyLockTransition takes rows. Then I select LAMP.2 and choose CutLinkPCOCmd. This keeps the test on the same route as the UI instead of calling the model directly, so any gating in the command itself is covered.

The assertion should be exact. The names returned by getUnaffiliatedInstances for FRONT within SLED must equal the single-element list holding LAMP.2. A bare count would miss a wrong item, and a contains-check would miss leftovers or duplicates. I still need to confirm that the row, select, names and header helpers are reachable through the static imports, and that List is imported. A volume assertion in the instance-info tests is being tightened at the same time; I'll keep it in mind in case the fixtures move together.